Our HttpTool's JSON POST always sends the shared common headers. It cannot take headers for a single call, so a proxied request that carries its own header map has no way to pass them through. Callers need to supply per-request headers for a JSON POST.

Today `post(url, content, result)` builds a `PostStringBuilder` with a JSON media type and the raw body. If `commonHeader` is non-null it attaches it. `commonParam` does not apply here. There is no way to send anything else. A bean such as `MethodRequestBean` carries its own `header` map from the web side, so the proxy request path needs that map on the outgoing call rather than the tool's shared one.

I'll add an overload that takes an explicit `Map<String, String>` of headers and holds the whole build-and-send body. The existing three-argument method then just delegates with `commonHeader`, so current callers behave exactly as before, including when `commonHeader` is null. That seems better than mutating `commonHeader` per call, which would leak headers into unrelated requests. In the new method a null map means no headers are set. One open question is whether per-request headers should be merged with `commonHeader`. I'm keeping them separate, so the caller decides. The caller of the proxy request probably needs updating to use the new overload, and I still need to check that. A test should pin that the old signature still sends `commonHeader`, that the new one sends exactly the given map, and that null produces no headers.